The snscenter request classes subclass the raw BaseRequest, so parseData returns Object and callers must cast the reply. They also report their API type through AddPraiseToCommentApi.API_TYPE, a constant belonging to an unrelated API. Each request should expose its real reply type and report its own API type.

Right now GetMySubjectListRequest extends the raw BaseRequest and declares parseData as returning Object, even though it only passes through parseResult(data), which the class doc says yields a SubjectPage. getApiType switches on AddPraiseToCommentApi.API_TYPE and returns it from the lone default branch. So the request borrows its type from another API, and callers lose the SubjectPage type at compile time. The constructor fills params with addParam. I am moving it to put, which probably matches the params object BaseRequest now provides, but I still need to confirm that.

My plan is to declare the class as BaseRequest<SubjectPage>, narrow parseData to SubjectPage, and make getApiType use the inherited type field. I am leaving the one-branch switch as it is, since it still returns the same value. The alternative is a cast at each call site, and that would just spread the problem around.

The sibling requests (live list, club lists, member lists) need the same treatment with their own reply types. I also need to check the other callers that read the reply as Object.

A null pageInfo should still throw SdkException with code 1020 before createId is put. A test should check three things: the reply comes back as a SubjectPage, getApiType returns type, and the params hold pageInfo as JSON text and createId as decimal text.